The empty-body request class in app.network.json is written against short, unreadable type and method names such as l_2, p, k_2, g_2 and y. Anyone reading it has to guess what each name stands for and what contract it implements. The goal is to express it in terms of the networking library's and Kotlin's real API names, keeping the behaviour exactly as it is. A zero-length body succeeds with the unit value. Any other body fails with "unexpected data". A null response still yields null. This should match the other request classes being cleaned up alongside it.

Today the class extends l_2<y> and overrides R(k_2). It reads response.b, and when that array is non-null and zero-length it returns p.c(y.a, g_2.c(response)). A null array or any other length returns p.a(new u("unexpected data")). If the response itself is null, the method returns null. Going by how the sibling array request uses these same names, they correspond to Volley's JsonRequest, parseNetworkResponse, NetworkResponse.data, Response.success, HttpHeaderParser.parseCacheHeaders, Response.error and VolleyError. The type y is Kotlin's Unit, and y.a is Unit.INSTANCE. So the work is a one-to-one renaming, and none of the logic changes.

I'm keeping the control flow as it is rather than tidying it. In particular, I'm leaving the null-response path returning null instead of turning it into an error, because changing that would alter behaviour inside what should be a readability change. I'll only update the comment so it refers to Response.error instead of p.a. The first constructor keeps its method argument of 0 and the second its null-safe body.toString(). Only the listener and error-listener types change, to Response.Listener<Unit> and Response.ErrorListener.

Callers that build this request with p.b_2 or p.a listeners need to move to the Volley types. That code probably changes in the same sweep, but it still needs a look. A test should pin down three cases. A zero-length body gives a success carrying Unit.INSTANCE. A null data array and a non-empty body each give an error with the message "unexpected data". A null response returns null.